The binary map-data format marks every record with a leading type byte: 0 for point, 1 for polyline, 2 for region, 3 for attribute-only records, 4 for complex region and 5 for multi-region. These values are hard-coded as bare literals in the encoders, in the DAO that reads building, floor and region data, and in the route engine. The decoders also have confusing numbered names such as decode_2 and decode_3, and some of them are aliases that forward to each other. I want one shared definition of the type codes and a single, clearly named decode entry point per geometry class. That way a reader can see what each case handles, and the encoder and decoder cannot drift apart.

In MapDataDAO, the building and floor loaders read the first byte of each stored blob and switch on the literal 3 to decode a None record. The region loaders switch on 2, 4 and 5, calling Region.decode_2, ComplexRegion.decode_3 and MultiRegion.decode_3. The matching encoders write the same literals themselves, for example (byte)2 in Region.encode and (byte)5 in MultiRegion.encode. The only link between the two sides is the reader's memory of which number means what. The decode names make this worse. Region has a decode that forwards to decode_2, and ComplexRegion and MultiRegion each have a decode_2 that forwards to decode_3. The suffixes say nothing about behaviour.

I will put the codes as constants on MapInfoFileReader: TYPE_POINT, TYPE_PLINE, TYPE_REGION, TYPE_NONE, TYPE_COMPLEX_REGION and TYPE_MULTI_REGION. The reader that produces this data is the natural owner of the format vocabulary. The constants have to be compile-time byte constants, so they can serve both as `case` labels on the `byte type` switches and as arguments to ByteBuffer.put. An enum would read nicely, but it cannot be a `case` label when switching on a raw byte, and every put site would need a conversion. Plain static final byte fields avoid both problems.

For the decoders, each class keeps exactly one static decode(ByteBuffer) that returns its own concrete type. The forwarding aliases go away, and decode_2 and decode_3 are renamed to decode. One thing needs care. Region.decode currently returns Pline and shadows the inherited Pline.decode. After the rename it returns Region, which is a Pline subtype, so the return type is covariant. That is legal for static methods that hide a superclass method. Any callers of the removed aliases must move to the new names; MapLibraryTest is one of them and probably not the last. I also want to fix the addAttribtes misspelling to addAttributes while I am in these classes.

In the DAO, the change is mechanical. Every literal case in the building, floor and region switches becomes its named constant, and every call moves to the single decode. Inside MultiRegion.decode, the nested switch does the same, and I will give the complex-region local a real name instead of region2. RouteEngine's cases for 0 and 1 get the same treatment. The numeric values must stay exactly the same, because existing stored blobs were written with them.

A round-trip test should encode each geometry, assert the leading byte equals its constant, and decode it back. The existing multi-region test is a good example: it checks the byte 5, a nested complex region with a hole, and that attributes survive.